When a user types non-numeric text into the I/O pool ID field of the physical IO properties panel, the input is silently logged and ignored. The field keeps the bad text while the slot's pool stays unchanged. The user should get a validation error naming the allowed pool range, attached to that field, so the mismatch is visible.

Right now the setter trims m_IOPoolID, builds an UnsignedInt16 from it and passes it to m_slotBean.setIoPool. On NumberFormatException it only writes two log lines and returns normally. So the UI believes the value was accepted, and the displayed text no longer matches the bean. I want the catch block to keep logging but then throw an IllegalUserDataException built from the INVALID_POOL message in BUNDLE, with "0" and "65534" as the range arguments. Its failing element should be getMountPrefix() + "IOPoolID" so the error lands on the right field. I'm reusing the existing exception and resource mechanism rather than clamping or resetting the text, because other panel fields probably report bad input the same way.

I still need to check that INVALID_POOL exists in the bundle with two placeholders, and that callers of this setter handle IllegalUserDataException. Values that are numeric but out of range are a separate path inside UnsignedInt16 that I should look at. A test should check that input like "abc" throws with the correct failing element and leaves the slot bean's pool unchanged, and that a valid number still sets it.